The financial child/parent support hands its owner to the parent-side child operations (removing from the old parent, inserting at an index, and the childMoved, childAdded and childRemoved hooks) as a support holder rather than as an element of the tree. The child lists and the child-type check work with tree elements, so the holder and element views of the same object drift apart and need unchecked casts in several places. Re-parenting an element should hand the parent that element itself, typed the same way the default support's own child code does.

When the parent changes, the financial support first removes its owner from the old parent's child list through the support it gets from getSupport, stores the new parent, and then inserts the owner at an index found by findChildInsertIndex. Once the model is initialized it notifies the parents. A move between two parents is reported only to the new parent, through childMoved, along with the old parent. A plain add calls childAdded on the new parent. A detach calls childRemoved on the old parent. Every one of these calls passes getOwner(), which is the holder view of the object. DefaultChildParentSupport already has a private ownerAsChild() that casts the owner to T, on the grounds that holders are elements of their own tree. The child-side API is moving toward taking T, so this subclass has to pass the same element view.

I will make ownerAsChild() protected final in the default support and use it in all five calls, rather than scattering casts of getOwner() around the subclass. I will also hold the parent's support as DefaultChildParentSupport<T> instead of the ChildParentSupport<T> interface, probably because removeChild and addChildToIndex, with the typing they will have, belong to the concrete class. validateChildType should accept ConsolidatableElement<T> for both the child and the parent, and cast the parent to a holder only for isChildValidType. Other callers of these methods probably need matching updates, so I need to check them.

None of the behaviour around the call sites changes: the order of remove, store and insert, the null checks on the old and new parent, and the rule that no hooks run before initialization. A test should move an element between two parents and check that the object in the new parent's list is the owner itself, placed at the expected index. It should also check that childMoved receives the old parent, and that a first attach and a detach fire childAdded and childRemoved respectively.